The phone-login screen is still written against the old extension and helper names: opaque QMUI calls such as `QMUIStatusBarHelper.f`/`e` and `QMUIKeyboardHelper.a`, `onSafeClick`, the two toast helpers, `startCountDown`, the helper's `state`, the auth code's `code`, and the dialog's `show`. The rest of the codebase is moving to the readable, consistent names, so this activity falls out of step and will stop compiling once the old names go away. Bring the screen onto the current API while keeping its behaviour unchanged: validation, countdown, login, the agreement prompt and WeChat handling.

Right now the phone-login activity sets up the status bar with `QMUIStatusBarHelper.f(this)` and `e(this)`. It hides the keyboard with `QMUIKeyboardHelper.a`. Clicks are wired through `onSafeClick`. Messages go through either `showActivityToast(this@LoginPhoneActivity, …)` or `showToast(this@LoginPhoneActivity, …)`. None of those single-letter names say what they do. The wider codebase is settling on `translucent`, `setStatusBarLightMode`, `hideKeyboard`, `setOnSafeClickListener` and one `toast` extension. The sibling login activity and the VIP observer are moving to the same names, so this screen has to follow or it breaks.

The toast consolidation is the part I need to be careful with. Some calls pass a callback, like "登录成功" followed by `finish()`. I'm assuming the new `toast` is an extension on the activity that takes an optional trailing lambda run on dismiss. The VIP observer uses a named `onDismiss` argument, which fits that. So `toast("登录成功") { finish() }` should keep the close-after-toast behaviour.

The send-code path used `showToast` for the success message and `showActivityToast` for the format error. Inside `lifecycleScope.launch`, the receiver is still the activity through the enclosing scope, so a bare `toast(...)` resolves to the activity extension. I should check that `CoroutineScope` has no competing `toast` that would change which one gets picked.

The view model and helper names change alongside this. `startCountDown` becomes `countDownCoroutines`, and it must still run only in the `sendVerifyCode` success callback, so a failed send leaves the button usable. The WeChat helper's `state` becomes `authState`. The error branch still resets it to `Idle` after the toast so each error is handled once. `WechatAuthSuccess` now exposes `authCode` instead of `code`, which feeds `weChatLogin`. `LoginAgreeDialog` is shown with `showFragment(supportFragmentManager)` instead of `show`. `BuyRepairDialog`'s agree dialog uses the same single-argument `showFragment`, so the dialog base class probably now offers that. I'll confirm it exists on the type `LoginAgreeDialog` extends.

I'm doing a straight rename rather than keeping the old names as deprecated aliases. The other files are moving at the same time, and aliases would leave two spellings in use with no clear owner. The phone regex `^1[3-9]\d{9}$`, the checkbox gate and the `btnWechat` navigation that finishes this screen all stay exactly as they are.

This screen has almost no logic of its own, so a test mostly pins the behaviour down. An invalid number should toast the format message and send nothing. A valid number should trigger the countdown only after a successful send. Login with the box checked and a blank code should toast the code message. Successful login should hide the keyboard, toast, and then finish. With the box unchecked, the agree dialog should tick the box and then log in. An Error auth state should toast and return to `Idle`.